The data model classes depend on `n.q.c.Intrinsics` and `n.q.c.DefaultConstructorMarker`, an unclear package with a terse method `g`. They should depend on the standard Kotlin runtime instead. Then they build against the real library and their null checks read plainly.

Today the `SubscriptionModel` constructor passes only `subscription_image` and `type` through `Intrinsics.g`. Strings like `heading` and `text` are assigned with no check. The class imports both `Intrinsics` and `DefaultConstructorMarker` from `n.q.c`. The fix is to import both from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` in place of `g`.

I am choosing that over `Objects.requireNonNull` or a local helper because it keeps the runtime's own failure behaviour. It also keeps the existing parameter-name messages. I keep exactly the same two checked parameters, so unchecked fields stay unchecked.

The same swap is needed across the sibling models, including setters that pass `"<set-?>"`. Comments that still say `Intrinsics.g` probably need a look afterwards.

A test should pin down three things:
- A null `subscription_image` or `type` fails, naming that parameter.
- A null `heading` is still accepted.
- The class compiles with no `n.q.c` on the classpath.